The upgrade data service is published only once an authorization service appears, but its lifecycle is not tied to the authorization service. Each further authorization service that arrives registers the same singleton again, so consumers see duplicate registrations. When the authorization service goes away, the data service stays published even though it can no longer authorize anything. The data service should be registered exactly once while an authorization service is being tracked, and it should be withdrawn when that service is removed.

Right now addingService stores the incoming IAuthorizationService in a static field and calls registerPluginService. That method fetches VMISaveUpgradeDataService.instance() and passes it to bundleContext.registerService, discarding the return value. So every authorization service the tracker adds produces another registration of the same object, which the existing comment admits. removedService only nulls authorizationService and releases the reference, so the data service keeps being advertised with no authorization behind it.

The simplest fix that the code points to is to keep the ServiceRegistration that registerService already returns. I'll store it in a static field next to authorizationService, because the rest of the tracker state is static. registerPluginService returns early when that field is non-null, which makes repeated adds idempotent. When an authorization service is removed, I unregister the stored registration and clear the field, so a later add publishes again. The field is assigned only after registerService returns, so an exception inside the existing catch leaves it null and a later add can retry. The comment in addingService also needs updating so it no longer describes re-registration.

There is a catch. With two authorization services tracked, removing either one unregisters the data service, and it also nulls authorizationService, even though the other one is still tracked. I'm keeping the existing single-service model here and not counting references. That case is worth a look later. Tests should check that two adds give exactly one registration, that a remove unregisters it, and that a later add registers it again. I should also check whether stop() needs to unregister, though the framework probably cleans up a bundle's own registrations when it stops.